In Agreement, the deserialization method receives its queue of field values under the name employeeQueue, which has nothing to do with agreements. It should carry a name that says what the queue holds, matching the other CIMI resource classes, so readers are not misled about what is being consumed.

Agreement.setFieldsDeserialization polls three values off the incoming queue, in order: state, details and assessment. A null leaves the field as it is. It then hands the rest of the queue to the superclass. The parameter is called employeeQueue, a name that suggests an unrelated domain and hides what the queue is: the ordered field values for this object and its parents. Sibling classes use their own names (Device uses ret, for example), and they are getting the same cleanup. I'll rename the parameter to fieldValues to match.

This is a pure rename. The poll order, the null guards, the casts and the superclass call all stay as they are, so the field alignment for inherited fields is untouched. I'm not renaming the local obj, because it is already neutral. No behaviour changes, so no new test is needed beyond the existing deserialization round-trips still passing. I should check that no reflective or generated code relies on the parameter name, which is unlikely for Java.